Screens that show a list through the component tree helper cannot steer it. Lists built for a fetch result get no events controller, so nothing stops a scroll in progress when the screen pauses. Screens also cannot bind the helper straight to their activity, record the checkout prop they were given, or build a section list for an explicit context with a loading placeholder and a load-on-start choice. Screens need these to pass the helper to the enforcement controller and to behave well across pause. Existing entry points must keep working unchanged.

Right now `init` builds only the `ComponentContext2` and the `SectionContext`. The three-argument `createBuilder` just returns what `SurfaceSectionList.builder` gives it, so every list the helper makes has a null `eventsController`. The helper keeps no handle on the list it shows. When the activity pauses, it has no way to halt a fling or the events that are already going out. The screen-side callers also need a few entry points that the helper lacks. They need to bind to an `Activity`, store a checkout prop key, and build a `ComponentBuilderCutter` for a given `ComponentContext` instead of the helper's own.

I want one `EventsControllerState` for each binding of the helper. I will create it in `init`, since `initialize`, `initContext` and the new `register(Activity)` all route through `init`. The three-argument `createBuilder` will set it on the `SurfaceSectionList` it builds. `pause()` will then call `pausePublishedEvents()` on it. I could create the controller lazily or pass one in from each caller. But tying it to `init` means it always exists once the helper has a context, and callers that already use `createBuilder` get steering without any change. The enforcement controller keeps its own separate sheet state, so the sheet list and the main list don't share a controller.

There are some edge cases. `pause()` can run before `init` has ever run, so it checks for null. A second `init` replaces the controller, and lists built earlier still hold the old one. I need to look at whether any screen re-initialises while a list built earlier is still showing. If one does, pause would not reach that list, and I would have to handle it. The `A00` cast to `SurfaceSectionList` assumes the builder always wraps that type. That looks true for `SurfaceSectionList.builder`, but I want to confirm it. The prop key is only stored for now. `setCheckoutProp` is an alias for `setPropKey`, and `bindTree` and `buildTree` follow the helper's existing habit of many aliases.

`createSectionBuilder` chains `setLoadingComponent` and `setLoadOnStart` on the builder that `buildComponent` returns. I need to check that `ComponentBuilderCutter` has both methods and that they return the builder. `register` needs `Activity` imported. The enforcement controller has to accept the helper and fall back to its `lithoView` when it has none of its own. The fragment that launches it must cast the located service to `ComponentTreeHolder`. The groups and rule-enforcement specs move to `SurfaceSectionList` fields as well.

A test should pin several things down:
- The builder from the three-argument `createBuilder` carries the helper's own `eventsController` instance after `init`.
- `pause()` before `init` does nothing and does not throw.
- `pause()` after `init` calls `pausePublishedEvents`.
- `register` sets up both contexts.
- `createSectionBuilder` passes through the loading component and the load-on-start flag.
- `setCheckoutProp` leaves the key readable in `propKey`.